The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared variable type already says what is expected. Across the binding classes, including the short-video item, login, video player control and pay dialog bindings, this repeats each type name twice on one line, makes long lines wrap, and probably draws redundant-cast warnings. I want these lookups written without the explicit casts, consistently across all binding classes, while keeping exactly the same binding behaviour: same null checks, same missing-view handling, and the same failure when a view has the wrong class.

Right now each binding's bind method sets id to an IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, such as ConstraintLayout, ImageView, TextView, PageStateLayoutView or NoTouchSeekBar, and breaks out of the missingId block when the result is null. The cast adds nothing the declaration does not already state. In VideoPlayerControlBinding it even pushes the VolumeBrightnessProgressLayout lookup onto a second line.

I am relying on findChildViewById having a generic return type bounded by View, so the compiler infers the target type from the assignment. That signature still needs a quick look before I touch every file, because with a plain View return type, dropping the cast would not compile. If it is generic, the compiler still inserts the checked cast at the assignment. A view found under an id but of another class therefore still fails with ClassCastException, not with the missing-view error. The comments in LoginBinding about loginBackIv, and in DialogPayScanQrcodeBinding about orderName needing to be an AutoResizeTextView, stay accurate, so I leave them as they are.

I could instead switch the calls to an explicit type witness, or wrap the lookup in a local helper. A witness is just as noisy as the cast. A helper would change the shape of every binding for no gain. Plain inference against the declared local type is the smallest edit, and it keeps the missingId and break structure untouched, so null handling is identical.

This is a mechanical sweep, so the risk is in consistency rather than logic. Every binding class needs the same treatment, including the ones beyond the four I am looking at. I have to make sure none of the lookups assigns to a variable whose declared type differs from the cast type. If one did, removing the cast would silently widen the checked type. For every lookup in ItemShortVideoBinding, the declared type matches the cast exactly. ViewStub entries such as videoLeftBlankAdVs follow the same pattern. After the sweep the wrapped VolumeBrightnessProgressLayout declaration could fit on one line, but I leave the wrapping as is.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected class. A second test should bind a layout missing one id and confirm that the missing-view path is still taken. A third should put a view of the wrong class under an id, for example a plain TextView under orderName, and confirm that ClassCastException is still thrown. That pins down that removing the casts changed only the source text, not the runtime checks.